The code turns the Wi-Fi lease address into a dotted IPv4 string in two places, and the copies can drift apart. In one of them the value is held in a variable named as if it were the gateway, although it is read from the lease's own-address field, which misleads readers. I want one conversion shared by both callers, with naming that matches what is read, and no change in behaviour.

Right now `gatewayFor` reads `wifiManager.getDhcpInfo().ipAddress` into a variable called `gw`, returns null when it is 0, and otherwise formats it from little-endian order. `localIpv4Address` repeats the same null checks and the same byte shuffling inline, then falls back to walking `NetworkInterface`s when the value is 0. I'll rename `gw` to `ip` so the name says what the field holds. Whether `gatewayFor` should read the gateway field is a separate question that still needs a look. I'll also have `localIpv4Address` call `gatewayFor(null)` instead of keeping its own copy. That works because `gatewayFor` ignores its `ssid` argument and already returns null in exactly the cases where the inline code fell through.

Behaviour should stay identical. A null `wifiManager` or null DhcpInfo still yields null, so the interface scan runs. A zero address does the same. A nonzero address gives the same string, with `>>>` on the top byte keeping it non-negative. A test should pin these down: a known little-endian int such as one with the high bit set formats correctly, and the zero and null cases reach the interface fallback.